The view-binding method in the phone service detail screen's processor uses the local names v0 through v7 for the eight clickable views it looks up. To tell which view gets which click handler, a reader has to match each number with the string id on the same line. This makes the method harder to review and easier to get wrong when a button is added or reordered. Each local should be named for the view it holds. Binding behaviour must stay exactly as it is, including silently skipping views that are missing from the layout.

Right now bindViewsInternal repeats one pattern eight times. It calls this.getView(target, id, null) with a string resource name and stores the result in a local called v0, v1 and so on up to v7. If the result is not null, it attaches a listener that is built with the processor and the target. The comment above the block says that views missing from the layout are skipped, so a layout without a given button just gets no handler. The null checks enforce that, and I am leaving them in.

The numbered names carry no meaning. v3 only means "the fourth lookup", so a reader has to look across to "phone_service_tv_rechoose" and RechooseClickListener to learn what it is. If someone copies a block to add a button and forgets to change the null check or the setOnClickListener call, the compiler will not complain. A stale v5 could then point at the wrong view or leave a handler unattached. Descriptive names make that kind of mismatch easy to see.

I am going to rename each local after the view it holds. The names follow the resource id and the listener class: continueServiceView for "continue_using_service", recallView, assessView, rechooseView, addDescView, cancelAppointView, seeOtherDoctorView and doctorAvatarView. Each name appears in three places: the declaration, the null check and the setOnClickListener call. I need to change all three together so that no block mixes an old name with a new one.

I could instead pull the pattern into a helper that takes an id and a listener, which would remove the repetition completely. But that changes the structure and the order of construction: each listener would be built before its null check instead of inside it, even when the view is missing. That is a behavioural difference, however small, and it is more than this cleanup needs. A pure rename keeps every getView call, every string id, every listener class and the order of binding exactly as they are.

The same naming problem exists in nearby PhoneServicePayActivity helpers. The TimeItemClickListener constructor takes `int i`, TimeSetCallback takes `boolean z`, and PhoneOrderDialogClickListener takes `String str, String str2`. Their fields already have meaningful names: index, showErrorToast, phoneNum and phoneTime. I will rename each parameter to match its field, which means the assignments need `this.` qualification to avoid shadowing, and they already have it. The listener classes this method constructs in me.garsavio.askdoc.DoctorService.PhoneService probably deserve the same treatment. I would check those separately rather than assume they need it.

None of these are public API names, so nothing outside the method or constructor can depend on them, and behaviour should not change. A test should check that after binding, each of the eight views carries a listener of the expected class, so that a rename that swapped two blocks would fail. It should also check that a layout missing one of these ids binds the rest without throwing and leaves the missing one unbound. For the pay-activity helpers, a simple check that each constructor argument ends up in the matching field is enough.